In PerformancePresenter.getShopSaleBoard, and in the other presenters built the same way, the value returned by subscribe() is stored in a local called `observable`. It is actually the subscription handle, not a stream, so the name misleads readers. Rename it to match what it holds. Behaviour should stay the same.

Right now getShopSaleBoard calls mModel.getShopSaleBoard(...), chains .subscribe with success and error lambdas, and stores the result in a val named `observable`. That val is then passed to addSubscription. What subscribe hands back is the subscription handle, which is probably an RxJava Disposable, and not the stream. The comment above addSubscription already talks about "the subscription", so the current name contradicts it. I'll rename the local to `disposable`. This touches only the name, not the type or the behaviour. The call to addSubscription and the lambdas stay exactly as they are.

The same misleading name appears in ReviewIndexPresenter, PushLogPresenter, ModifyPwdPresenter and LoginPresenter, and twice in ReviewDetailPresenter. I'll rename all of them so the presenters stay consistent. Nothing new needs testing. The project just has to compile, and the existing presenter tests, if there are any, should pass unchanged.